The scan screen launches its tile and list detail screens by passing class names as strings to the intent. A rename or move of either screen still builds, and the app only fails when the user taps a result. The scan start also calls the ad manager through an entry point named `j`, which says nothing about what it does. Both detail screens should be referenced so the compiler checks them, and the scan start should go through a readable call.

Right now `BaseScanActivity` builds its detail intent with `Intent().setClassName(baseContext, "$DETAIL_PACKAGE.tile.TileDetailActivity")`, or the list variant for any `detailType` other than `DetailType.TILE`. `DETAIL_PACKAGE` is a private constant in the companion object, and its comment says it is there "so that this screen builds without them." That means nothing checks the detail classes at compile time. The same string-based launch shows up for `VideoPlayerActivity` and `ImageViewerActivity`, so I'm fixing it the same way across the codebase rather than only here.

I'm importing `TileDetailActivity` and `ListDetailActivity` from their `socialmediaremover.base.ui.detail` packages and using `Intent(baseContext, X::class.java)`. This needs this module to actually depend on the detail screens, which the old constant avoided. I still need to check that the module graph allows it without a cycle. The branch stays as it is: TILE goes to the tile screen and everything else goes to the list screen. Once `DETAIL_PACKAGE` is gone the companion has nothing left in it. I'm keeping it as an empty `companion object` for now, in case something references it, and I'll check that before dropping it entirely.

`SmartManager.j(true) { ... }` gets renamed to `enqueue`. Every caller has to move together, including the threat scan, app-lock, PDR, notification-clear and result screens, and `k()` becomes `getAppConfig().isAppOpenEnabled()`. A test should launch the scan flow with a TILE type and with a non-TILE type and assert which component each intent resolves to. It should also confirm the scan still starts from inside the `enqueue` callback.